The shape record encoder has fallen out of step with the model and helper classes it writes from. It still calls older helper names, older accessors and older per-section fields for leftover cell data. It also does the same job in different ways: one section checks themed cells or looks up color indexes one way, while its neighbour does it another way. The encoder should build again against the current model. Every section should gather and size its extra cell data the same way, and theme merging should behave alike for line, fill and character properties. That way saved files keep their unrecognised cells and themed values in every section.

Right now the encoder reaches model data through several generations of names. In the line and fill merges each property is tested with isValueThemed, but the character merge further down already uses isThemed. Color indexes are found with indexOf in the line and fill merges and with findIndex in the character merge. Leftover cells are pulled from different places: defaultShape for the event and text block records, shape for paragraphs, extraEntries for misc, help and group, and cellData for the XForm record. Each of those goes through its own helper, either toEntryList, ShapeEntryCollector.collect, convert, EntryGrouper or groupByShapeId. The field-like records all call ListToBytesConverter.convert on cellData. The scratch encoder reads entries and shapeEntries.

The cause is drift. The XForm record already does what I want: it takes formulas for its formula list and ListToBytesConverter.groupByShapeId(form.cellData) for its leftover cells. I'll treat that record as the pattern and bring every other section in line with it. I could instead keep a separate adapter for each old field name, but that keeps five ways of doing one thing. Each would need to stay in sync with writeListEntries, and the comments beside the size sums already warn that any mismatch truncates or zero-pads the tail. One grouping routine means one byte format for leftover cells everywhere.

The same reasoning applies to the smaller renames. I switch the themed check to isThemed so every merge reads the same flag. Color lookup becomes indexOf, as in the line and fill merges. The page layout flag helper becomes pageLayoutFlags and the angle fixer becomes XFormAngleFixer.fixTxtAngle. The angle fix still runs before anything is read from the form, so the flag bit keeps matching the angle. For the line record, the color value goes through ByteReader.toColorBytes and rounding through ByteReader.toBytes, replacing the single ValueEncoder.encode. The color index is still written to byte 9 after the color bytes are copied from byte 10, so the copy cannot overwrite it.

I need to watch the size sums. Every record computes its payload length from totalLength of the same lists that it later writes. Because I change the list at its source and not in two places, the length and the written bytes stay equal. The misc and group records add the other-entries length to fixed sizes of 45 and 25. The help record starts at 30 and adds the help topic bytes when the topic is non-empty. I should still check that those records add in the new list's length the same way.

encodeScratch now takes a FormulaCompiler where it used to take a WriterContext. Its callers have to pass the compiler, and I still need to look at each call site. The model classes probably all expose formulas and cellData by now, judging from XForm, but I should check Misc, Help, Group, Char, Para, Event, TextBlock and Scratch before relying on that.

A test should round-trip a shape whose sections carry cells the reader does not recognise, and check that they come back in misc, help, group, char, para, event, text block, scratch and the field records. It should also check that each record's header length equals the bytes written. For the merges, a themed line weight or fill color should take the theme value. An explicitly set one should keep its own value and unit, and the resolved color's index should point into the document's color table. The line record should keep the color index at byte 9, with the color bytes starting at byte 10.